Many lambda classes return the unit value through an unclear alias, `y8.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what they return and ties every caller to that holder. All these lambdas should return the standard Kotlin unit object directly, with no change in behaviour.

In `ComposeBlockLambda.h`, the local `unit` is declared as `kotlin.Unit` but is filled from `y8.z_2.a`, and the switch cases probably hand it back. The same pattern appears in many other lambda classes: `ComposableWrapper`, `OverscrollFlingHandler`, `StateSetterLambda` and the small `a_2`/`s_2`/`h_2` classes. Some import `y8.z_2`, and others use the fully qualified name inline. Because the field is already typed as `kotlin.Unit`, it probably holds the same singleton, so reading `Unit.INSTANCE` directly should return an identical object. Callers that compare by identity should see no difference, but I still need to check that `z_2.a` really is that instance.

I'll replace the reference with `Unit.INSTANCE` and import `kotlin.Unit` instead of keeping an alias around. The existing `kotlin.Unit unit` declaration can keep its qualified type. Every other file using `z_2.a` needs the same edit and the stale import dropped, so a search for remaining uses is worthwhile. A test should assert that an invoked lambda's result is the same object as `Unit.INSTANCE`.